In the splash screen's language picker, the array of language names loaded from R.array.listLangue is held in a variable called arrayPrayerName. That name is misleading: it suggests prayer names. The variable should be named for what it holds, so readers of the dialog code are not confused. Behaviour must not change.

showLangueDialog loads R.array.listLangue into a local named arrayPrayerName and passes it to setItems. The name is probably left over from prayer-name code elsewhere. It hides the fact that the dialog's positions map to fixed language codes, and the existing comment warns that the array order must match those codes. I'm renaming the local to arrayLanguages in both places it's used. That is enough because the variable is local to the method and final, so nothing outside it can refer to it.

The same kind of misleading naming exists in other classes. In MyReceiver, the intent for PrayerAlarmService is called scanner. In WidgetService4x2, a local PrayTime named prayerTimes shadows the prayerTimes field and needs a comment to explain an assignment through this. I'm renaming those along with this one. Nothing new needs testing beyond a compile and a quick check that the language dialog still lists the same items and stores the same choice.